Push notifications of types "52", "53" and "54" all open the group purchase order detail screen the same way. The handling is copied three times in the receiver, so any fix to one copy, such as a change to the extras passed, can easily miss the others. These types should share one path with unchanged behaviour.

In the receiver's switch on the push type, cases "52", "53" and "54" each build an Intent for GroupPurchaseOrderDetailActivity. Each one puts "Account_ID_Current" from SPUtils.getPrefInt with a default of 0, and "ID" from jsonObject.getString("data"). Each sets FLAG_ACTIVITY_NEW_TASK, starts the activity and breaks. The three blocks look identical, so the duplication is pure maintenance risk. The comment explaining the fallback and the "ID" extra sits only on the "52" block.

The simplest fix is to stack the case labels so "52", "53" and "54" fall through to one body, and keep the existing comment above that body. A helper method would also work, but it adds a new method when the code is already written per-case inline in the switch, and grouped labels say "these behave the same" more directly. I need to confirm the three bodies really match down to the final break before merging them. Any test should check that each of the three types still launches the order detail activity with the same account id, order id and flags as before.